The favorites screen still reaches into `PlayerHelpers`, a player-oriented grab bag, for two generic Compose chores. One is creating the remembered `Boolean.FALSE` state behind each section's overflow menu. The other is resolving the `hot_empty_favorites` string shown when there are no favorites. These are not player concerns, and the short cryptic names (`r`, `D`) hide what they do. Other screens are moving these calls to a clearly named home. The favorites sections should use the same helpers, with no change to menu or empty-state behaviour.

In `FavoriteSectionsKt`, four places follow the same remember pattern. Each reads the remembered slot, and if it equals `Composer.Companion.getEmpty()` it creates a new state via `PlayerHelpers.r(Boolean.FALSE)` and stores it with `composerImpl.p0`. The result is then cast to `MutableState` and used as `menuExpanded`. Separately, when `allFavorites` is empty, the empty-state button gets its label from `PlayerHelpers.D(composerImpl, R.string.hot_empty_favorites)`. Neither call has anything to do with playback. The names say nothing, so a reader has to open `PlayerHelpers` to learn that one creates mutable state and the other reads a string resource.

Other screens, such as the settings page and the player settings dialogs, are already switching these calls to `StringResources`, with descriptive names for state creation and string lookup. I'll use `StringResources.mutableStateOf` and `StringResources.stringResource` here so the favorites file matches. I'm only replacing call targets, not adding a local helper or a custom `remember` wrapper. The remember-slot handling, the composer group calls around the empty state, and the `MutableState` casts all stay as they are. That way composition keys and recomposition behave the same.

The edge case to watch is identity. The new state factory has to return a fresh `MutableState` whose initial value is false, and the string lookup has to resolve `hot_empty_favorites` against the current configuration. I still need to check whether other callers of `PlayerHelpers.r` and `PlayerHelpers.D` remain before deciding whether those can go. A test should pin down three things: each section's menu starts collapsed, it toggles open when triggered, and the empty favorites list shows the localized `hot_empty_favorites` text.